The route detail screen never shows the trip distance: the mileage field stays empty even though elapsed time, origin and destination appear. In the step list, steps with no recognised turn direction sometimes show a wrong turn icon while scrolling. Both should display correctly.

In the header setup I look up distanceTv and timeTv from the activity layout. The time, origin and destination values are written into their views, but nothing ever calls setText on distanceTv, so the mileage view keeps its layout default. The fix is to set it from the distance value the same way the other fields are set. I still need to check that distance is already a displayable string at that point.

In the step adapter, the icon is chosen through an if/else-if chain on value.contains(...) for each Direction name, ending with CIRCLE. There is no final else, so a step matching none of them leaves the ImageView unchanged. Since the row view is probably recycled, it keeps the previous step's arrow. I'll add a closing else that clears it with setImageDrawable(null) rather than choosing a default arrow, which would suggest a turn that isn't there. A test should check that the mileage text matches the passed distance, and that a non-matching step shown in a reused row has no drawable.